The home browsing-history card sends its taps out through several different event streams and event types. Opening the full history list, a job offer detail and a job search detail should all go out as one kind of navigation request on one stream. That way the fragment can collect and route them in a single place.

Right now showBrowsingHistoryList emits an Event carrying EventType.SHOW_BROWSING_HISTORY_LIST into an events flow. HistoryListNavigationAction pushes the same kind of Event into eventFlow. The cell-click coroutine pushes into clickEvents with a ShowStateFilter value. So three call sites use two or three names for the stream and different destination types. A single collector can't see all of them. I'm rebuilding the view model around one navigationFlow of NavigationEvent(navigation, bundle), where navigation is a BrowsingHistoryNavigation enum value. I'm choosing that over widening the old EventType because the enum also has to cover detail screens and an info dialog.

Here I emit NAV_KEY_HISTORY_LIST_ACTIVITY with an empty Bundle, since this request has no arguments. HistoryListNavigationAction and the click coroutine get the same treatment. The click coroutine keeps its rule: only "JOB_SEARCH" leads to the search detail, and anything else, null included, leads to the offer detail. The collector, probably NavigationStartCollector, still needs a look so that it maps every enum value. A test should check that tapping the card emits exactly one event with the history-list key and an empty bundle.